The record copier always reads records from a hard-coded "forecast.dss" next to the local folder. It should use the same source DSS file the copier resolves elsewhere, so copies come from the right file. Other threads checking whether the copy has finished must also reliably see it complete.

Right now, before the loop over `syncInfo.getFParts()`, the method builds its `DSSIdentifier` from a path it assembles itself. It takes the directory of `syncInfo.getLocalFolder()` and appends the literal "forecast.dss", whatever the copy direction or settings. That duplicates, and can contradict, the source-file logic the class already has in `getSourceDssPath()`. I still need to confirm that helper picks the right file for both the `upload` and download cases. Calling the helper instead of keeping a second copy of the rule keeps one definition of "where records come from". I prefer that to patching the string in place.

Separately, `finished` is written by this thread and probably polled by another through the `SyncTask` contract. As a plain field, that other thread isn't guaranteed to see the write. It's a single boolean with no compound updates, so making it `volatile` is enough, and synchronizing accessors adds nothing. A test should check that the identifier uses the helper's path for each direction, and that a waiting thread sees `finished` become true once the run ends.